The generic Rx helpers (the withDefaultSchedulers extensions, retryWithExponentialDelay, and the pair and triple zippers) accept any type argument, including nullable ones. RxJava 3 streams cannot carry null values, and the Kotlin compiler now flags or rejects these declarations and their callers against RxJava's non-null type parameters. The helpers should compile cleanly and state in their signatures that they only work with non-null element types. Existing callers such as Single.zip with pair() must keep working.

Today every helper here declares its type parameters with no bound, so T, U and V default to Any?. That is wrong for RxJava 3: a Maybe, Single or Observable never emits null. RxJava probably marks its type parameters as non-null, and stricter Kotlin nullability checking then reports a mismatch whenever an unbounded T is passed into Single<T>, into retryWhen, or into a BiFunction or Function3. The fix is to bound each parameter with T : Any. I prefer that to suppressing the diagnostics or using definitely-non-null T & Any at each use site. The bound is the honest contract, it is one edit per declaration, and callers keep inferring types exactly as before.

The same mismatch shows up elsewhere. MaybeCallAdapter, SingleCallAdapter and ObservableCallAdapter need the same bound on their class parameter. In ErrorHandlingCallAdapter, onErrorResumeNext cannot be called on a star-projected Single<*>, Maybe<*>, Observable<*> or Flowable<*>. Those results need an unchecked cast to the Any variant, with a suppression on each function. Anything that explicitly passes a nullable type to these helpers will stop compiling. I need to search for such callers and make their element types non-null, for example with onErrorReturnItem("") instead of null.

Most of the check happens at compile time. A runtime test should still cover three things. Single.zip with pair() emits a Pair holding both values, and triple() does the same with a Triple. withDefaultSchedulers keeps subscribing on the IO scheduler and delivering on the main thread; a test can check this by overriding both schedulers through the Rx plugins. retryWithExponentialDelay still retries the configured number of times before passing the error on.